The login test still expects a successful sign-in to open the old splash screen. The app now goes to the new welcome screen after login, so the test checks the wrong destination. It should assert that the welcome screen is started. Its wait for sign-in to finish also needs to hold up, so the test stays a reliable guard on the post-login flow.

Right now `LoginActivityTest` asserts that the next started activity after sign-in is `SplashScreenActivity`. The app now sends the user to `WelcomeActivity` from `ru.pelraro.ui.welcome`, so the expected class name in `signingInAddsTheAccountAndLoadsItsFoldersAndMails` has to change, and the import with it. The checks on the `AccountManager` account, the `CommonDataManager` accounts and the license acceptance stay as they are.

The `signIn` helper waits in a loop until the activity is finishing, a toast shows up, or 20000 ms pass. That finishing check probably no longer fits: the login screen may start the welcome screen without calling finish, or call it at a different moment. In that case the loop runs to the timeout, or exits before the activity has been started. The real signal the assertion depends on is that an activity was started. So I'll wait on `shadowOf(activity).peekNextStartedActivity()` becoming non-null. Peek matters here, not get, because the test later calls `getNextStartedActivity()` and needs the intent still queued. The toast condition stays, so a failed login still breaks out early, and the deadline still protects against hangs. The test should pin down that the started component is `WelcomeActivity`, and that sign-in still fully adds the account.